AddActivitiesToPlans says it produces `Single<out Any>`. Anyone chaining it in a flatMap loses the knowledge that the result is a list of plans and has to cast. It should state its real result type so callers and the other sync steps get proper typing without casts.

Today AddActivitiesToPlans implements `Func1<List<ElraLor>, Single<out Any>>`, and `call` returns `Single<out Any>`. Its own documentation says what it emits. An empty input goes through unchanged, since a zip over zero sources would never emit. Otherwise the plans come out in input order once their activities are grouped by day. Every path probably produces a list of ElraLor, so the `Any` only hides that. I'll narrow both the interface type argument and the return type to `Single<out List<ElraLor>>`. I keep the `out` variance so that the empty pass-through and the zip branch still type-check.

I need to check that the empty branch and the zip branch really build a `List<ElraLor>` rather than the raw input or the shared `plans` field typed loosely. That field is never cleared, so reusing one instance still carries plans across calls, and this change leaves that as it is. Callers that cast the result can drop the casts. This belongs with the wider typing work in the related sync classes, such as ElraLorSendFunc now returning `Single<Boolean>` and ActivityResultMapper becoming generic. A test should pin two things: an empty input comes back as an empty list, and multiple plans come back in input order whatever order their queries finish in.